In RestrictionImplLite, passing a restriction's own current collection back into setAllValuesFrom or setSomeValuesFrom wipes the property. This happens for example when re-setting the value obtained from the getter. The call should instead leave the existing values untouched, so that round-tripping a value is harmless.

Right now setAllValuesFrom and setSomeValuesFrom first call clearAllValuesFrom or clearSomeValuesFrom, and only then iterate the argument to add each element back. If the argument is the same collection instance the object holds in this.allValuesFrom or this.someValuesFrom, the clear probably empties that very collection before the loop reads it. The property ends up empty instead of unchanged. Iterating it after clearing could also probably trip over a collection that was modified mid-use, depending on how the clear works; I still need to look at that.

The cheapest correct fix is an identity check at the top of each setter that returns early when the argument is the held instance. Setting the same collection object is by definition a no-op. I am not copying the argument before clearing, because that costs an allocation on every call just to handle this one case. I need to check whether other setters in the class, or the generator template they come from, have the same pattern. A test should get the collection from the getter, pass it back to the setter, and assert that the contents are unchanged. It should also assert that passing null still clears the property.